UlsCamera has ordering and null-handling problems. SetFlashLight and SuspendProcess take effect at once, ahead of any open request still queued on the camera thread. A suspend issued right after a resume can therefore leave the camera open, and flash changes land out of order. Separately, TerminateOperations and switching cameras crash when no preview texture has been created yet. All of these should behave correctly, and tests should cover them.

Right now SuspendProcess calls mCameraThread.closeCamera() and SetFlashLight calls mCameraThread.setFlashLight() directly from the caller's thread. ResumeProcess, though, opens the camera by posting MSG_OPEN_CAMERA to the CameraHandler. If I suspend, resume and suspend again before the camera thread runs, the close happens first and the queued open runs after it, so the camera ends up open while the app believes it is suspended. Flash has the same race: enabling it before the pending open runs does nothing, or acts on stale state. I could add flags checked inside the open handler, but it is simpler to route both operations through the handler as new MSG_CLOSE_CAMERA and MSG_SET_FLASH_LIGHT messages, with the flag carried in arg1. The looper then keeps them in order behind the open. When getHandler() returns null, I just skip the call.

TerminateOperations and the camera-switch path both dereference PreviewTexture unconditionally. I will guard them with a null check. Tests then need idleCameraThread() after each suspend and flash call. They should pin down three things: the flash stays off before preview, a suspend/resume/suspend sequence leaves no camera open, and terminating with no texture clears the instance. The UnityHost harness needs the same idle calls.